The dependency-registration code in FactoryModule, and in several other Koin modules, fills each definition's "secondary types" slot with a value reached through `CallLanguagesAdapter.LanguageViewHolder`. That is a UI adapter's view holder about call languages, and it has nothing to do with dependency injection. The wiring code therefore depends on an unrelated screen component just to get what is probably an empty list. This makes the modules harder to read and ties them to that adapter. Each of these definitions should state plainly that it has no secondary types, without referring to the adapter.

Every definition in FactoryModule follows the same steps. It takes `Definitions`, picks up the scope through `module.IconCompatParcelizer`, and builds options with `onIncomingExited.AudioAttributesCompatParcelizer(module)`. It then takes a types value, a class reference such as `AutoValue_CrashlyticsReport_Session_Event_Log::class` or `InsuranceCard::class`, and `Kind.Factory`, and passes them all to `getSelectedLocalMonitors`, whose result goes to `onMessageSearchResults.RemoteActionCompatParcelizer`. The types value is always `CallLanguagesAdapter.LanguageViewHolder.AudioAttributesCompatParcelizer`, and the file imports `o.CallLanguagesAdapter` only for that. The same pattern appears in FilesModule, SessionModule, DataModuleDeclaration, PodUnlockModuleDeclaration and ModuleRegistrar. Those files use the backticked name `CallLanguagesAdapter$LanguageViewHolder`. PaymentHistoryViewState uses that field as the default for its `list` property.

The value sits in the position where Koin's bean definition expects its secondary types. Every call site treats it as "no extra types", so it is almost certainly a shared empty list that happens to live on the adapter's view holder. Nothing about dependency wiring should need the call-languages adapter. Reading through an unrelated class makes the intent unclear, and any change to that adapter could break every module that borrows from it.

The fix is to write the empty list directly with `emptyList<Nothing>()` wherever the adapter field is read. I considered adding a shared constant next to the modules. That would only move the same indirection to a different place, so I prefer the standard library call, which reads clearly on its own. The explicit `Nothing` type argument matters. These values go into local `val`s with no expected type, so `emptyList()` would not infer a type. `List<Nothing>` is a subtype of any `List<out T>`, so it fits whatever element type the definition parameter declares, and it fits `List<collapseItemActionView>` in the view state. `emptyList()` also returns a single shared instance, so nothing is allocated per definition.

On edge cases, behaviour should not change as long as the adapter field really is an empty list. I still need to check its declaration to be sure it was never populated. If it held entries, these definitions were registering extra bound types, and replacing it would silently drop them. The view-state default deserves the same check, because an initially non-empty `list` would change what the payment history screen shows first. FactoryModule is in package `o`, the same package as the adapter, so the import I drop was already redundant. Removing it cannot break resolution of anything else there, and the `o.getSelectedLocalMonitors` import stays.

Beyond FactoryModule, each of the other modules listed above gets the same substitution, and FilesModule and SessionModule lose their now-unused import of the view holder. Once all of them are converted, I want to search the project for any remaining readers of `AudioAttributesCompatParcelizer` on the view holder. If nothing outside the adapter still uses it, the adapter no longer has to provide it for other modules, though removing it belongs in a separate step.

A test should start the Koin application with these modules loaded. It should check that each affected class, for example `OperatingSystemUseCase`, `InsuranceCard` or `PaymentResultModule_ProvideIDateTimeFormatterFactory`, resolves as a factory and that its bean definition has an empty secondary-types list. A second check should confirm that a freshly built `PaymentHistoryViewState` starts with an empty `list`, which fixes the default in place.